When the search page's navigator opens the size guide so the user can pick a size, the guide cannot do its job. Nothing supplies its size-guide helper, so no sizes show and choosing one never returns dimensions to the search. The guide should list its sizes, and picking one should return the chosen length and width.

The app component builds a map from activity and fragment classes to member-injector factories. Under the search injectors it registers SearchResultsFragment, SortAndFilterFragment and others, but not SizeGuideActivity from the listings preview package. Search opens that activity with the launchedToPickSize extra. With no entry in the map, its sizeGuideHelper field is probably left null. I am adding an entry that sets the field to a new SizeGuide. That fits the inline-lambda style that MembersInjectorFactory.of already accepts, and it avoids generating a full _MembersInjector class for a single field that has no dependencies. I use the fully qualified class name so the import list stays as it is. I still need to check that SizeGuide has a no-arg constructor and that sizeGuideHelper is writable from this package.

A test should open the activity with launchedToPickSize set and wait until a size such as "5x5 space" appears. It should then tap "Select size" and check that the activity finishes with RESULT_OK. It should also check that the LENGTH and WIDTH extras match a displayed size. The guide shows the smaller side first, while the result must put the larger side in LENGTH.